In the attribute-ordering code of ABBOGenerator, the two order strings read from the TLO_Order bundle are called op1Order and op3Order. These names say nothing about which operation each belongs to. I want them named after the RequestReply and Subscribe keys so the branch choosing a tokenizer reads correctly, with behaviour left as it is.

The code reads two strings from the TLO_Order resource bundle, one under "RequestReply" and one under "Subscribe". It stores them as op1Order and op3Order. It then splits the Subscribe one on commas when msgMeta contains "SubscribeSchema", and otherwise splits the RequestReply one. A reader has to work out that "op1" means RequestReply and "op3" means Subscribe. That pairing is easy to get backwards, and getting it backwards would silently apply the wrong ordering. Naming the variables requestReplyOrder and subscribeOrder ties each one to its bundle key and to the branch that uses it.

This is a pure rename within the method: same keys, same null check with ||, same tokenizing, same fallback through the catch. The null check probably never fires, because getString throws rather than returning null, and the tokens stay untrimmed. I leave both as they are, since this is only a naming fix. Nothing outside the method refers to these locals. A test only needs to confirm that Subscribe-schema messages still follow the Subscribe order and all other messages follow the RequestReply order.